The test javadocs in DiscoverAuthTest begin with scenario codes such as "C.4:", "C.5:" and "C.6:". These refer to a numbering that readers of the test have no way to look up, so the labels are noise. The comments should describe only the behaviour each test checks, without the prefixes.

Three tests in DiscoverAuthTest carry javadocs that start with a scenario code. The location-permission flow that orders users by the device's fix is tagged "C.4:", the 相约 album-preview test is "C.5:", and the 连麦聊 call test is "C.6:". Each code is followed by a description that already explains the test on its own. The codes probably point to some external scenario list. Nothing in the test ties to them, so they would drift or mislead if that numbering changes. I am dropping the prefix and keeping the rest of each sentence. Where a sentence now begins with the former second word, I capitalise that word ("Location off"). The Chinese tab names stay at the start as they are.

The other changed files probably carry the same prefixes, and I still need to check those too so the style matches across the suite. This touches comments only. Test names, annotations and assertions stay untouched, so no new test is needed. The existing tests should simply compile and run the same as before.